For the north, east and west seats, the two panels that are positioned next to a player's closed tiles end up in the wrong place, drifting toward the top-left of the table instead of sitting beside the tiles. The south seat looks right. Both panels should sit half a tile's height away from their anchor tile for every seat, so the layout works no matter which seat the panel belongs to.

Both placement routines in MJLayout anchor on a Rect from calcCloseTilePosition: one uses the tile at index 14 - 2 and the other the tile at 8 + 2. The problem is that this Rect keeps the tile's width and height in right and bottom, not its far edges. The NORTH, EAST and WEST branches read location.right and location.bottom as if they were absolute coordinates. So the NORTH x and y, the EAST y and the WEST x are computed from a tile size and drop the tile's offset, which is why those panels collapse toward the origin. The SOUTH branch reads only left and top, and the WEST y reads only top, so those values are already correct. That matches the fact that only the south seat looks right.

I could change calcCloseTilePosition to return true right and bottom edges. But it probably has other callers that depend on the width/height convention, and changing it would shift those callers too, so I would have to check every use first. The smaller fix is to turn the values into edges where they are used: add left to right and top to bottom in the affected branches, and note the convention in a short comment next to each anchor. Both routines need the same correction, since they share the same pattern. A test should check, for each seat, that the computed panel lies 0.5 * TH beyond the matching edge of its anchor tile. It should use a tile with a nonzero left and top, so that the offset actually counts in the result.